The goods model interface still uses shop-era parameter names (shopCode, shortNameEn, sort, logo) and a keyword-search method name. Callers actually pass live ids, store ids, category JSON and item JSON. The names should match what is passed so the live-item flow reads correctly and is hard to misuse.

Today GoodsContract declares loadGoodsList with a shopCode argument and loadGoodsPage with shopCode, categoryCode and sort. It declares loadCategories with shopCode and shortNameEn, and loadGoodsByKeyword with keyword and logo. The presenter already passes a guider or live id into loadGoodsList and a category filter JSON into the sort slot. In saveItems it passes an id and an item JSON into loadGoodsByKeyword, and that call ends at GuiderApi.submitLiveItem. Nothing there is a keyword search. The names hide what each argument means, so I rename them in place: liveId; keyword, liveId and categoryJson; firstLevelId and storeId; and submitLiveItems(liveId, itemJson).

Parameter order and types stay the same, so this should be a rename with no change in behaviour. The same rename has to go through GoodsRepository, GoodsPresenterImpl, CategoryLoader and KeywordOnSubscribe. Any other implementers or callers probably need a look as well. A test should confirm that each argument still reaches the same GuiderApi parameter as before, and that the empty-filter default JSON still reaches loadGoodsPage.